Submitting the membership application form with nationality, birthday or country of residence left blank is rejected with an alert naming them. These three fields should become optional, so applicants are not blocked, while the other required fields keep their alerts.

Today the apply-user page's validation builds one alert message and appends a line for each missing field. The missing salutation, nationality (checked by a null tag on _nationality), last name, birthday (blank _birthday text), email, stay country (null tag on _stay_country) and password each get a line. The empty-form test in ApplyMembershipTest asserts that all six of its listed alerts appear. I am dropping the nationality, birthday and stay-country checks from that validation. The test list must shrink in step, or it fails on three messages that can no longer appear. Removing a check also removes its newline handling. The remaining checks after the salutation each add a "\n" only when the message is non-empty, so the message should still join cleanly.

The old comments said the nationality and country codes are sent, so those fields had to be chosen. What goes out when they stay unset still needs a look. The test should keep pinning salutation, last name and password for an empty submit. It checks only that those alerts are present, not that the dropped ones are absent.